The `crossAxisAlignment` field on `RowColumnParentData` is typed with an unclear, meaningless type name, so readers can't tell what it holds. It should carry a descriptive cross-axis alignment type, with the same behaviour, so layout code is easier to read and maintain.

Right now `RowColumnParentData` stores `crossAxisAlignment` as a `te0`, and `hashCode` reads it into a local of that same type before folding it in alongside `weight` and `fill`. The name `te0` says nothing about what it represents. Here it plainly is the cross-axis alignment of a row or column child. The fix is to use a properly named `CrossAxisAlignment` type for both the field and the local in `hashCode`. `fu0.c` is also unclear, but I leave it alone because it isn't part of this task.

Hashing doesn't change: the field stays nullable and defaults to null, null still adds 0, and a non-null value still goes through its `hashCode`. `equals` probably compares this field too and still needs a look. Because the type is renamed, every other place that refers to `te0` has to be updated in the same pass. A test should confirm that two equal instances, with null and non-null alignment, give equal hashes.